Routes can be set to avoid tolls but not highways, so anyone who wants a trip off the motorways has no way to ask for it. The route setup should carry an "avoid highways" choice through to the directions request, on its own or together with avoiding tolls.

Right now RouteInfo holds one routing preference, avoidTolls. The constructor sets it, and when the request is built LocalDataStore copies it onto the DirectionsRequest through getDuration, which, despite its unclear name, returns avoidTolls. DirectionsRequest then appends "&avoid=tolls" to the URL. There is nowhere to keep a highway preference, so it is lost before the request is built. I'll add an avoidHighways boolean next to avoidTolls, set it in the constructor, and expose it through a getter. LocalDataStore can then pass it to a matching setter on DirectionsRequest. A second boolean fits the existing style and keeps the change small. Moving to a set of avoid options would mean reworking how avoidTolls flows through today.

The constructor gains a parameter, so every place that creates a RouteInfo needs a look and has to supply the new value. The main edge case is setting both flags. That must produce one avoid parameter with the values joined by an encoded pipe ("%7C"), not two separate avoid parameters. A test should check the address for all four flag combinations. It should also confirm that a RouteInfo built with avoidHighways set ends up with that value on the DirectionsRequest.